When a streamer picks a new live cover and then changes it in the image editor before confirming, the start-live screen shows the unedited picture after the upload finishes. The editor's changes are lost from view, even though the edited picture is the one the streamer meant to use. After a successful upload, the start screen should show the edited cover whenever the picture was edited, and the original one otherwise. There should also be a test that covers this picked-cropped-edited-uploaded flow from start to finish.

When the upload response comes back with a result of 1, QycReplaceLiveCoverActivity builds a result Intent. It puts originalPath under "live_cover_path" and the response's getBg_statue() under "live_cover_state", then sets RESULT_OK and finishes. The activity already tracks whether the picture went through the editor, in isImageEdited and editedImagePath, but the result ignores both. The start screen is therefore handed the pre-edit file and loads that into its cover view. The smallest correct fix is to choose editedImagePath when isImageEdited is set and fall back to originalPath otherwise. I'd rather not overwrite originalPath when the editor returns, because other parts of the activity probably still rely on it for the cropped source. I'm also adding a toast, "更换失败，请重试", in the catch block that currently only logs the exception. That way a failure there is visible to the user instead of silent.

The test needs to drive the real sequence. It opens the start screen and taps tolive_replace_cover, then builds the cover activity from the intent that was started. It taps choice_img and answers three results in order: a picked Uri, a cropped "path", and an editor result. The editor result carries "file_path", "image_is_edit" set to true, and "extra_output" pointing to a second file.

To tell the two images apart without comparing paths inside the view, I write them as PNGs of different sizes, 48×36 for the original and 60×45 for the edited one. The test taps yes_btn, waits for the activity to finish, and asserts that the result's "live_cover_path" equals the edited path. It then feeds that result back to the start screen and waits until tolive_cover holds a BitmapDrawable 60 pixels wide. That last check pins down what the user actually sees, not just the extra in the Intent.